When the game login request fails, for example because the server is unreachable, the caller waiting on the result flow never hears back. It stays stuck on its initial value forever. A failed login should end in its error so the caller can stop waiting and react.

Today SdkGame.fromGames runs the Post to the game target API inside scopeNet, awaits it, and on success emits a NEW_TASK intent into the result flow. If the request throws, nothing reaches the flow, so a caller watching result keeps its starting value indefinitely. I will wrap the request and the intent emission in a try/catch that emits the caught Exception into the same flow. That mirrors how SdkVideo.fromVideo reports errors. I prefer this to leaning on scopeNet's own error handling, because that would not tell the caller anything. A null intent still emits nothing, and that stays unchanged.

In the game start test I will add a case after the existing success path. It stops the server, seeds a MutableStateFlow with true, calls fromGames with the application context, and waits until the value is an Exception. That pins down that a failed login ends in its error rather than a wait that never finishes.